In VTExoPlayer, generateUri builds a Uri from a url and a source type, but it keeps its result in a local named temp. That name says nothing about what the value is. Rename it so the method reads clearly, without changing what the method returns.

generateUri switches on srcType. For AudioItem.SRC_ASSETS it parses a "file:///android_asset/" path. For SRC_FILE it uses Uri.fromFile on a File. For SRC_NETWORK it parses the url directly. Any other type gives null, and the method is marked @Nullable. Each branch assigns a local called temp, which is then returned. The logic is fine. Only the name is vague, since the value is the Uri the whole method exists to produce. I'll rename the local to uri.

I could return straight from each case and drop the local entirely. I'll keep the single-assignment-then-return shape so the rename stays purely cosmetic, with the same break statements and the same default-to-null path. The local is private to the method, so no caller has to change. Any existing test can stay as it is: it should still get the asset, file and network URIs for the three known types and null for anything else.